Network result handling across the app still does manual casts of response content and adapter items, such as casting result content to FavoriteMusic. These casts are noise and can hide type mistakes. Call sites should read typed results directly, with behaviour unchanged.

In FavoriteActivity, when the like-list request succeeds, the code hides the error layout and clears the music-like table. It then inserts `(result.content as FavoriteMusic?)?.likeList`, falling back to an empty list. The cast is there because the result's content type was probably untyped before. Now that the repository call appears to return a typed result, `result.content` should already be `FavoriteMusic?`. So the cast is redundant, and I drop it along with the `FavoriteMusic` import that only it used.

The null-safety stays the same. A null content or a null likeList still inserts an empty list after the delete, so the table ends up empty rather than stale. I need to confirm the API declaration for this call carries the FavoriteMusic type, or the code won't compile. The same cleanup applies in the other callers, such as the music-info service, settings and weather screens. A test should check that a code-0 response replaces the stored likes with the returned list, and that null content leaves the table empty.